ShareManager doesn't follow the naming conventions used elsewhere in the SDK. The public method ShareMiniApp starts with an upper-case letter, unlike its sibling share methods such as shareWebpage. The mini-app callback field uses an m_ prefix instead of the usual mPrefix style. Callers should be able to invoke mini-app sharing as shareMiniApp, consistent with the other share calls.

ShareManager has a public ShareMiniApp(Activity, String, MiniAppMedia) method. It posts its work onto the UI thread and follows the same dispatch and failure rules as shareText. Its name is the only one among the share entry points that starts with a capital letter. The field m_openMiniAppCallback stores the callback passed to openMiniApp when an agent is found. onOpenMiniAppFinish reads that field and, on the UI thread, calls openFinish. None of that behaviour needs to change; this is purely a rename. I'll rename the method to shareMiniApp and the field to mOpenMiniAppCallback, keeping the same signatures, null default and control flow.

Renaming a public method breaks every caller, so I need to update JShare's case 5, which currently calls ShareMiniApp. I also need to search the project, and any reflection- or string-based lookups, for other uses of the old name. I'm not adding a deprecated alias. The goal is one consistent name, and other convention fixes across the SDK are being made alongside this one. The private field has no outside users. A test should check that shareMiniApp still dispatches to the agent, and that an openMiniApp callback still fires through onOpenMiniAppFinish with the success flag it receives.